TeamSelectFragment still points at an older set of APIs. It imports Game from the legacy models package instead of app.model2, where TeamEntry and TournamentData already live. It overrides showError with a nullable message parameter. It calls a search method on the division, wires its buttons to a generic click listener, and casts the autocomplete adapter to a plain Adapter. The fragment should build and behave the same against the current model, division and adapter APIs. Team matches should still load, the swap buttons should still work, and choosing a team should still fill in its name.

The fragment loads matches for the selected teams by calling searchDivision!!.search with a single-item list of team ids, false, and a ResultCallback wrapping a TeamLoadCallback. The division side now exposes this lookup as findMatchesForTeamEntries, so I only change the call site. The arguments and the ResultCallback(2, loadCallback) wrapper stay as they are. Game has moved to app.model2 next to TeamEntry and TournamentData, so the import follows it. The base LoadingCoverFragment probably now declares showError with a non-null String, which means the override has to drop the question mark to keep overriding it. The body, which calls super and then relabels firstView to "OK", stays the same.

The firstView and thirdView buttons are currently wired to TeamSelectClickListener with indices 0 and 1. I am switching them to SwapTeamClickListener with the same indices. I need to check that it sends index 0 and 1 to the same fragment actions as before. In selectTeamAt, casting to the generic Adapter works, but the adapter really set on the AutoCompleteTextView is probably a HighlightArrayAdapter, so I cast to that type. The safe cast with ?.let stays. If the edit text is not an AutoCompleteTextView, or the adapter is some other type, nothing is written and selectedTeamId is still set from teamIds[position]. The getItem(position) as String? cast needs checking against HighlightArrayAdapter's item type.

Other code moves to named accessors in the same way, but I don't rely on that here. Tests should pin down three things. Loading calls findMatchesForTeamEntries with the team ids and false. The error path leaves the first button reading "OK". selectTeamAt sets selectedTeamId and fills the text field without filtering when a HighlightArrayAdapter is attached.